The product view models have getters whose names do not match the values they return. For example, getBrand returns the EAN, getOldPrice returns the discounted price, and getProductName returns the availability color. Anyone reading a binding has to know about each mismatch, and every new caller risks showing the wrong field. The getter names should describe exactly what each one returns.

In ProductViewModel, several getters return a different product field than their names say. getOldPrice returns getDiscountedPriceValue, getPrice returns the full price, getBrand returns the EAN, getArticleNumber returns the manufacturer name, and getEan returns the reference. The has* checks are shifted the same way: hasBrand tests the EAN, hasEan tests the manufacturer name, and hasArticleNumber tests the reference. ProductItemViewModel even carries a comment warning that its names do not match its fields. I will rename each getter and check after the field it reads, such as getDiscountedPrice, getFullPrice, getEan, getManufacturerName and getReference. I will not change the bodies, because the bindings already rely on the current field mapping.

The catch is that names get reused. getEan and hasEan already exist with a different meaning, so every caller has to be updated in the same change. If one is missed, it will still compile but silently read another field. ActivityProductDetailBinding, the item bindings and the wishlist and cart view models need the same treatment. The binding variable names such as brandValue stay as they are. A test should check that each getter returns its namesake field.